On the street feed, a post card's share count shows the number of comments, not the number of times the post was shared. Comment and mark counts also freeze at their last value when the last comment or mark is deleted, instead of dropping to zero. Cards should show true, live counts.

In StreetAdapter the comments listener writes getChildrenCount() into shareCount, so shares just mirror comments. Nothing reads Post_Shared for that field. The comments and marks listeners also only write counts inside dataSnapshot.exists(). When the path is emptied, the comment count has no else branch and tvCommentCount is left alone, and for marks the else branch only hides markPhoto. The old text stays on screen, and a recycled holder can show another post's numbers. I'll drop the shareCount write from the comments listener and feed it from the post's Post_Shared children, which probably needs its own listener registered with the holder's others. In the empty branches I'll set the count text to "0" and reset the mark label to the plural "Marks".

The test should seed two comments, one share and one mark, and assert the card shows 2, 1 and 1. It then removes the comments and marks, lets the listeners fire, and asserts both counts read 0. That pins down both the wrong source and the stale value.